The preference key constants for the saved music selection are named musicKeyA and musicKeyB, and two other keys have names that don't match what they store. This makes readers and writers of these preferences hard to follow and easy to misuse. Give them descriptive names, keeping the stored values and behavior unchanged.

Right now the music picker saves the selection under two opaque constants. musicKeyA holds the count. musicKeyB plus an index holds each path, committed one entry at a time. The playback activities, the reset helper and the tests all read or clear entries through the same pair. In the same constants class, listHeightKey actually caches the action bar height, and digestKey stores the wall style chosen in Setting. Every caller has to infer the meaning from context, so I'm renaming them to musicCountKey, musicItemKey, actionBarHeightKey and wallStyleKey.

The string values stay exactly as they are. Changing them would orphan preferences already saved on users' devices, so this is purely a rename and not a new storage scheme. The save logic is left alone too, including stale higher-index entries surviving a shorter save. Every reference has to move together, in the activities, the reset helper and both test classes, or the build breaks. The existing tests for count and first path should keep passing, which shows the stored format is the same.